PaymentOrderChecker still imports its event bus, function and lambda types, unit type and map/pair helpers from placeholder wrappers in the `unnamed` package. The rest of the app is moving to the real Kotlin standard library and greenrobot EventBus types. Until this class is moved too, it mixes two families of types for the same concepts and depends on helper classes the project wants to retire. The class should use the standard library and greenrobot types directly, and the request parameters it sends must stay exactly the same.

Right now PaymentOrderChecker pulls EventBus, Function1, Intrinsics, Lambda and Unit from `unnamed`. It builds request maps with two helper families. fetchOrder uses MapHelper.mapOf with PairUtils.of to send "current_page". The Xtc polling path uses MapUtils.mapOf with PairUtils.of to send "order_id" and "call_type". Two different map helpers for the same job shows the drift. Sibling classes such as ChangeAvatarActivity, ChangeNameActivity and MessageCenterActivity are being moved to kotlin.collections.MapsKt with kotlin.TuplesKt.to, the kotlin.jvm types and org.greenrobot.eventbus.EventBus. This class should match them.

I'll swap the imports for the kotlin.* and greenrobot equivalents and collapse both map builders onto MapsKt.mapOf with TuplesKt.to. That gives one map-building idiom instead of keeping either local wrapper. Once these call sites are gone, the MapHelper, MapUtils and PairUtils imports here have no use. The keys and values stay unchanged: "current_page" still carries BridgeProxy.INSTANCE.getLocation(), and the second map still carries orderId and str. setLegacyFlag(true) and the silent-error handling are untouched. The OrderCallback lambda keeps its shape, now extending kotlin's Lambda and implementing Function1<ZZXYOrderModel, Unit>.

Other places still need checking. Any `Unit.a` return inside this class's callbacks has to become Unit.INSTANCE, as in MessageCenterActivity. Any EventBus usage here has to compile against greenrobot's API. I'm not certain what the old wrapper exposed, so that needs a look. A test should capture the maps passed to getCurrentOrder and checkXtcOrder and confirm the exact keys and values. It should also confirm that the callbacks still receive the order model.